Three small problems on the live-broadcast prepare screen. When the screen-record permission check runs again after a resume, a grant does nothing, so the screen-record confirmation never shows. With "hide location" on, the screen still sends real coordinates. After the video engine resets mirroring, the mirror toggle state no longer matches. All three should behave consistently and respect the user's settings.

When `pendingRecordCheck` is set, the resume path calls `PermissionHelper.getInstance().request` with an empty tag. The comment there already says this: `continueLogic` only acts on known tags, so a grant there does nothing. The branch that shows the screen-record `ConfirmPopup` is keyed on "3", so passing "3" sends the re-check into the same flow as the first request. I'd rather reuse that tag than add a separate callback. The leftover comment goes away.

For location, `AppStateManager.getInstance().isHideLocation()` only swaps the label to `s_mars`. `latlng` and the `tvLocation` tag still get real coordinates. The tag is probably what's sent when the stream starts, so I set `latlng` to "," in the hide branch. The location-permission grant path in `continueLogic` also needs a guard so its tag becomes "," too. That keeps the empty-pair format other code probably expects. I should check that whatever parses the tag accepts ",". Last, the engine setup calls `setVideoMirrorMode(BOTH_MIRROR)`, so `mirrorEnabled` should be reset to false to match. I still need to confirm that false is the flag's meaning for this default. Tests should check that a granted re-check shows the popup, that the tag is "," when location is hidden, and that the flag is reset after engine init.